The grid containers' public API has cryptic and inconsistent names. The column and row counts use terse Hungarian-style names, and placing a view at a cell position goes by more than one name depending on the caller. Anyone reading the item-resize and row-insertion code has to guess what these members mean. We want the grid API renamed to clear, uniform names throughout the launcher, with every call site, including this item view's resize handles and row-insertion path, updated to match. Behaviour must not change: resizing and inserting rows should work exactly as before.

In the resize-handle code, dragging the right handle clamps the new right edge to at least the item's own column and at most the last grid column, `cellLayout.mCountX - 1`. The bottom handle does the same with `mCountY - 1`. A `tryMoveTo` follows only when the edge actually changes. When a row is inserted at `h`, the code tests whether `h` is at or past `mCountY` of the `CellContainerScroll`, or whether `collectViewsInColumn(h)` returns anything. It then calls `addRow`, removes every item at row `h` or below, bumps its y by one and re-adds it through `addViewToGrid`. Nothing here is broken. The problem is the names: `mCountX`/`mCountY` say little, and the same placement operation is reached as `addViewToGrid` here and `addViewToCell` from the slide menu.

I'm renaming these grid members to `columnCount`, `rowCount` and `placeView`, and updating every caller rather than keeping old aliases. Aliases would leave two spellings for one concept, which is exactly the confusion I'm removing. Because the slide menu moves to `placeView` for both its old `addViewToCell` calls, this file has to follow, or it won't compile. Every comparison stays the same: the `- 1` clamps, the `>=` test against the row count, and the shift of items whose y is at least `h`. Only the identifiers change.

Other call sites of the old names probably exist across the desktop, dock and folder code and still need a sweep so the build is clean. The CellLayout and CellContainerScroll declarations must rename the fields consistently, since both kinds of container are touched here. For tests, I'd pin down two things. Dragging a resize handle past the grid still stops at the last column and row. Inserting a row at or beyond the current row count, or onto an occupied row, still adds a row and moves the affected items down by exactly one.